When an EMSAlertDialog shows a title, the code that recolors the title black can fail to find the title view, so the custom title color is never applied. The title should appear in black whenever it can be located, and the dialog should keep working when it cannot.

Right now the title view is looked up only through the framework identifier "android:id/alertTitle", resolved with getIdentifier, and setTextColor is then called on the result unconditionally. When the dialog is built from the AppCompat layout, that framework id probably does not match anything, so findViewById returns null. The call then throws, the catch described in the nearby comment swallows it, and the dialog stays on default colors. The later divider coloring in the same block probably gets skipped too. So the title is never recolored, and the failure is hidden rather than fixed.

I'll keep the framework lookup first. If it returns null, I'll fall back to androidx.appcompat.R.id.alertTitle. I'll call setTextColor only when one of the two lookups finds a view, so a missing title no longer routes through the exception path. I'm not replacing the framework id outright, because dialogs that use the platform layout still rely on it. A test should check that the title is black with either layout, and that a dialog with no title still shows without error.